The data worker that OttDataManager wraps now exposes category entries and the pause-ad source as properties, and gives the recommendation query's programme-codes argument a default. OttDataManager has to follow that API so it keeps compiling and behaves exactly as before.

Today OttDataManager calls dataWorker.getCategoryEntries() and dataWorker.getPauseAdServer() as methods. getHotRecommend calls queryRecommendProgram(null, contentTypes, sceneID, "hot_play"), passing a bare null for programme codes by position. With the worker reworked, the Kotlin-facing API is probably properties named categoryEntries and pauseAdServer. queryRecommendProgram probably defaults its programme-codes parameter. So I read the properties and call queryRecommendProgram with named arguments contentTypes, sceneID and recmdMethod. Those names have to match the worker's parameters exactly. The named form also makes it clear which value is which, and no null is passed for the codes.

The property form hides whether the value is computed or stored. I still need to check that pauseAdServer is a computed getter that returns a fresh Observable on each access, not a val created once. Otherwise repeated getPauseAdServer calls could share one stream. In the same way, categoryEntries should return current data, not a snapshot taken at construction. Tests should confirm that getHotRecommend still sends no programme codes and still uses the "hot_play" method. They should also confirm that getCategoryEntries reflects updates to the data and that each pause-ad request subscribes to its own source.